Two problems in the general utilities. First, when reading a saved AngelSecurity object back for an id, the input streams stay open whenever reading fails partway, for example on a corrupt file or a wrong class. They should be closed on every path. Second, converting a camera image Uri to a Bitmap gives null for ordinary file Uris, so the photo the user just took is lost.

In readAngelSecurityFromStream I open a FileInputStream named from the ANGEL_SERIALIZED prefix plus the id, then wrap it in an ObjectInputStream. I close ois only after readObject succeeds. If the ObjectInputStream constructor or readObject throws, the exception goes to the catch blocks and neither stream is closed. The existing catches, FileNotFoundException among them, keep their logging. I'll use try-with-resources on both streams, so they close in reverse order on every path, and angelRecovered stays null when reading fails. Adding a finally with null checks would also work, but it is longer and easier to get wrong.

In convertUriToBitmapFromCamera I pass uriSelectedImage.toString() to BitmapFactory.decodeFile. For a file Uri that string carries the scheme, so it isn't a usable path, and decodeFile returns null. Uri.getPath() gives the plain path, and that is what decodeFile expects. A content Uri still has no direct file path, so callers that pass one probably need a check. The method may still return null when decoding fails, and callers should go on handling that. A test should decode a real image from a file Uri and get a non-null bitmap back. It should also check that reading a missing or corrupt serialized file returns null without throwing.